The app mixes a light Material theme with hand-painted dark panels. The settings, sound and ringtone screens draw white text on their own hard-coded dark colours, so they look nothing like the rest of the app, and the two looks cannot be kept consistent. The whole app should use one dark theme, and the settings screens should follow it rather than carry their own palette.

Right now SettingsPage wraps its content in a Surface painted with a private SettingsBackground (0xFF151C26) and forces contentColor to Color.White. SettingsCard does the same with a private SettingsCardColor. That workaround exists because the app theme is light: these screens had to be dark locally, the way the promo entry and the service chip elsewhere used inverseSurface. Now that AppTheme switches to darkColorScheme and the AppColors greys and grounds become dark values, the local palette is redundant and would drift from the theme. So I delete both constants and their comment. The page uses MaterialTheme.colorScheme.background, and the card uses AppColors.cardBackground, which becomes 0xFF232C37. I drop the explicit contentColor so Surface derives it from the theme's onBackground. That also probably keeps the card's text readable, since cardBackground isn't a scheme colour and Surface falls back to the ambient content colour.

The edge case I need to check is the card: its text colour comes from whatever the parent provides, which is the theme's. Elsewhere the inverseSurface hacks go away too. A screenshot check of the settings screens should confirm light text on the dark page and card.